The list adapters are noisy to read and keep producing lint and IDE warnings. Nearly every view lookup on the view holder carries a cast the compiler does not need, some imports are now unused, and several locals have names that say little or mislead. Examples are `c` for a count of ten-thousands, `newTime` for a date parsed from `then`, and `mAdapter` for a listener parameter. The course list adapter should be tidied the same way as its sibling adapters, without changing what any row shows or what tapping a row does. That makes future edits to these adapters easier to review.

Right now the course list adapter wraps each `helper.getView(...)` in an explicit cast: `(TextView)` for the calls into `TextUtil.applyStyle` and `TextUtil.setLecturer`, and `(ImageView)` or `(LinearLayout)` for the cover, type, completed and top views. `convert` also copies `item` into a `CourseBean` local only to pass it straight into `bindCourse`. The item click listener names its adapter parameter `mAdapter`, which reads like a member field. The people-count branch keeps its ten-thousands quotient in `c`, and the elapsed-days helper stores the parsed `then` string in `newTime`. None of this is a bug, but it hides the few lines that actually matter.

The casts are redundant because `getView` on this view holder is generic. Other adapters already assign `RecyclerView courseFreeRecycler = helper.getView(R.id.recyclerView)` without a cast, which shows the return type is inferred from the target. I drop the casts on the local assignments and on the arguments to `applyStyle` and `setLecturer`. The `TextView` import then has no remaining use in this file, so it goes. The `ImageView` and `LinearLayout` imports stay, because the locals are still declared with those types.

For the arguments, inference works from the parameter type of the method being called. If `applyStyle` or `setLecturer` were overloaded for several `View` subtypes, dropping the cast could make the call ambiguous or pick a different overload. I probably need to check `TextUtil` before relying on this. If either one is overloaded, that call keeps its cast. Runtime behaviour does not move either way. The generic call still performs a checked cast at the call site, so a layout that puts the wrong widget behind an id fails just as it does today.

On names, I rename `mAdapter` to `adapter` and `c` to `tenThousands`, and its existing comment already says what the value is. `newTime` becomes `thenDate`, since it is literally `then` parsed. I fold the `CourseBean` local in `convert` into the `bindCourse` call. I considered also renaming the snake_case locals `iv_course`, `iv_type`, `iv_completed` and `ll_top`. I leave them for now: they mirror the view ids, and renaming them would touch every line that uses them further down `bindCourse`, which makes this pass harder to review than the gain is worth.

The same pattern exists in the download manage, class list, home and download finish adapters. Those get the same treatment alongside this one, so the adapters stay consistent and nobody copies the old cast style back in from a neighbour. Each file's imports need re-checking after its casts disappear, since unused ones should go there too.

Since this is meant to be behaviour-neutral, a test should pin down the logic that sits next to the edits. For the people count, 25300 should pick the ten-thousand string with "2", and 9999 should pick the plain count string showing "9999". For the day count, a date 47 hours away in either direction should still give 1, because of the absolute value and truncating division. For clicks, list types 9 and 10 should open the detail page only when `clickMode` is 1. Beyond that, a clean compile without casts confirms the inference holds.